Other Java callers need to render a shape button's arrow label and a playlist item's player controls. Today they cannot do this through the shared utility facade, because it only exposes coroutine launching. They want to call these composables through it without depending on the SharedUtils internals directly.

SharedUtilsKt is currently a thin static facade. Its launch method, for example, just forwards its scope, context, start, block and mask arguments to launchCoroutine. The composables SharedUtils.ArrowIcon and SharedUtils.PlayerControls have no matching entry points here. I'm following the existing pattern and adding static forwarders that pass every argument through unchanged. The composer parameter is typed Object so callers don't need to import the composer type. Each forwarder casts it to t0.l_2 before delegating. If a caller passes anything else, the forwarder throws a ClassCastException, so callers have to pass the real composer they hold. I'm exposing the playlist one under the name PlaylistItemControls to make its use clear. It still calls PlayerControls with the same parameter order, including the item, trackIndex and limitHeight flags.

I don't reimplement any logic in the facade, because a copy of the composables' behaviour would drift from the originals. Call sites in the playlist and shape-button code will probably need switching over to these entry points, and that still needs checking. A test should pin down that every argument reaches the delegate in order, particularly the changed flag and trackIndex.